When a picture edited in the image effect screen is passed to the new share screen as a "data" extra, the share screen does not pick it up. The user sees no preview and has to attach the picture again. The share screen should show the edited picture right away. Its user-id lookup should also come from the account settings helper that the rest of the app now uses.

Right now, NewShareActivity's setup only sets the counter to "140" and attaches the text watcher. Nothing reads an incoming bitmap. So a picture handed over from ImageEffectActivity through the intent's "data" extra is lost. The fix is to check getIntent().getParcelableExtra("data") at the end of setup. If it is present, I assign it to this.bitmap and call showPreview(), the same path a locally chosen picture probably takes. Reusing that path keeps upload and preview behaviour the same. With no extra, the null check leaves the screen as it is today. I still need to check that showPreview copes with being called before any other picture state is set up.

Separately, the account helper is being renamed across the app. Other activities already switch from AccountUtil to SettingsPrefs for getUserId and getAccessToken. So the "suid" fallback here, used when this.uid is empty, has to call SettingsPrefs.getUserId. A test should cover three things: a "data" extra produces a visible preview and the bitmap is uploaded, no extra shows no preview, and "suid" falls back to the signed-in user.